The drawable decoder and related resource classes are built on in-house abstractions such as DataDecoder, DecodedResource and the app Options, not on Glide's own load pipeline types. That keeps them from plugging into Glide's registry directly. The decoder should be usable by Glide as a standard resource decoder.

Today DrawableDecoder implements our DataDecoder interface. It takes app.option.Options and returns a DecodedResource, wrapping a non-null Drawable in a ConstantDrawableResource and returning null for a null drawable. Glide cannot register it as a decoder because those are our own types. The fix is to move it onto Glide's ResourceDecoder and Resource and to take com.bumptech.glide.load.Options. I am not writing an adapter around the old interface, because the resource classes are moving to Glide types anyway: DrawableResource now implements Resource and Initializable, ByteArrayResource renames release to recycle, and the transcoders move too. A bridge layer would only duplicate that work.

The behaviour of handles and decode stays as it is, including null in gives null out, so only the signatures and imports change. Other callers of DataDecoder and DecodedResource still need a look. A test should pin down that a real Drawable decodes to a resource wrapping that same instance, and that a null drawable returns null.